The CMPP stream session class has fallen out of step with the shared packet, security and session APIs it depends on. It still calls the old accessor and field names on the authenticate object, the connect packet, the clock, the status helper, the gateway and the sequence holder, so it no longer lines up with the sibling CMPP and SMIAS sessions that are being moved to the same vocabulary. It should use the current names, so that login and accept keep working against a CMPP3 peer. One branch also checks the wrong service role and needs correcting.

Today `CmppStreamSession` builds a `CmppConnect` in login and checks one in accept using an older vocabulary. It reads `getUserName`, `getSourcePrefix` and `getDestinationPrefix` off `BasicAuthenticate`. It puts the password or account into `connect.systemId` and takes the sequence from `process`. It sends with `send`, casts the reply to `CmppPacket` and describes a failed status with `CmppStatus.describe`. In accept it calls `clock.setTimestamp`, gates verification on `isVerifyEnabled` and compares the password against `connect.systemId`. Other code in this group is moving to a common set of names. `CmppSession2` and the datagram session now read `getAccount`, `getServiceCode` and `getPrefix`, write `cp.sourceAddr`, and drive sequences and enquire state through `writer` and `reader`. This class has to follow or it drifts from its parent and its siblings.

The mapping is mostly mechanical. `getUserName` becomes `getAccount`, `getSourcePrefix` becomes `getServiceCode`, and `getDestinationPrefix` becomes `getPrefix`. Every assignment to `connect.systemId` becomes `connect.sourceAddr`, keeping whichever of password or account each gateway-type case used before. `process.getSequence` and `process.setSequence` become `writer.getSequence` and `writer.setSequence`. `send` becomes `writePacket`, `describe` becomes `resultText`, `setTimestamp` becomes `setFromCompact`, and `isVerifyEnabled` becomes `isAuthenticated` on `Cmpp3Gateway`. I keep the import list matched to what the body uses, so `CmppPacket` goes and `CmppResponse` comes in. I am not changing the switch layout, the log texts, the magic gateway-type constants or the status codes. The rename is the whole point, and mixing in restructuring would make it harder to review.

One spot is not a rename. In the `33751296` case the first branch tests `ServiceTypes.isTransceiver`, and the `else if` tests `isReceiver`. In `CmppSession2` the matching split is transmitter against receiver. There the transmitter sends source address and authenticator, and the receiver is simply marked authenticated. So I'm switching this branch to `isTransmitter`, so that a plain transmitter session gets its credentials filled in. The `33753088` and `33753344` cases still test `isTransceiver` in their inner branch, and I leave those alone because they choose between authenticator forms, not between roles.

The cast to `CmppResponse` needs care. In accept, the object read is a request, and a few lines later it is cast to `CmppConnect`. If `CmppConnect` is not assignable to `CmppResponse`, the earlier cast would throw at runtime, even though both casts compile. I need to confirm the type hierarchy before settling on that cast. The login side casts the connect response the same way, then to `CmppStatusPacket`, and needs the same check. I also need to confirm that `setFromCompact` reads the CMPP timestamp the same way `setTimestamp` did, or the server-side authenticator will no longer match the client's. In accept the sequence fix-up still fires only when `request.sequence != 1` and still sets `sequence+1`. It now has to land on `writer`, because that is what login reads when `isBuildWhenDataAvailable` is false.

Elsewhere, every caller and subclass of this session, and any other class still using the old accessor or field names, needs the same treatment. It will not compile until `BasicAuthenticate`, `CmppConnect`, `Cmpp3TcpProtocol`, `CmppStatus`, `Clock` and `Cmpp3Gateway` expose the new names. The remaining unshown files probably carry those, but I should build the whole tree to be sure nothing still reaches for `systemId` on a connect packet.

Tests should cover the following. A login round trip per gateway type should put the expected password or account into `sourceAddr` and produce the same authenticator as before. A transmitter session on type `33751296` should now send credentials, while a receiver session there should still skip them. An accept with a wrong `sourceAddr` should yield status 2 when the gateway's `isAuthenticated` is on. An accept whose first sequence is not 1 should make the next outbound sequence follow it. A connect packet read in accept should survive both casts without a `ClassCastException`.